ShareAppActivity_MembersInjector and its sibling injectors implement an unclear single-letter interface `i.a` instead of Dagger's own `MembersInjector`. Code that works with Dagger's type cannot accept them directly. Each injector should be a proper `dagger.MembersInjector` for its target class.

Right now ShareAppActivity_MembersInjector declares that it implements `a<ShareAppActivity>` from `i.a`, and its static `create` factory returns that same `a` type. It holds one provider per injected field: the five inherited from BaseCommonActivity (event tracker, bus and the rest) plus its own dialog. Because of the odd interface, anything expecting a `MembersInjector<ShareAppActivity>` cannot take this class without an adapter. I'd rather point the class and its factory at `dagger.MembersInjector` directly than add a bridging wrapper around `a`.

The `h.i.a.b` bus import is a separate type, and I leave it alone. The injection method must match `MembersInjector`'s `injectMembers` signature, which I still need to confirm. Every other `_MembersInjector` class gets the same treatment. A test should check that `create` yields a `MembersInjector` that fills all six fields from their providers.